The injection factories for the video quality processors refer to provider and factory types by short, unclear package names: `pq.Provider` and `to.Factory` here, and `provide.InstanceProvider` and `inject.InstanceFactory` elsewhere. These names don't say which contracts are meant, and they don't line up with the standard injection interfaces the rest of the wiring expects. The factories should declare themselves against the standard `javax.inject.Provider` and Dagger factory contracts. That lets them plug into the normal dependency graph and makes them readable to anyone maintaining them.

Right now `AdaptationFactory` implements `to.Factory<AvailableVideoQualityProcessor>`, and its scope, store and event-emitter providers are typed as `pq.Provider`. That typing covers the fields, the constructor and the static `create`. What those short package names refer to is unclear. Sibling factories such as `SourceListenerFactory`, `ScopedComponentFactory`, `LoaderFactory` and `RendererFactory` use the same kind of opaque names, in two different spellings. I'm replacing them with the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, so the class implements the contract a Dagger graph actually hands out and accepts. I'm using fully qualified names instead of adding imports to keep each edit local and avoid clashes with other `Provider` or `Factory` types in the file. The constructor and `create` parameter order (scope, store, emitter) and the field assignments stay exactly as they are, and only the types change.

This is purely a type-level change, so the body of `get()` should be unaffected, though I still need to check that `pq.Provider` exposes the same `get()` that the new type does. The other factories have to move in the same pass, including their `@Override` comments. Otherwise call sites that pass providers between them won't compile. Any generated component or module code that calls `AdaptationFactory.create` probably needs a look too. A test should build the factory from `javax.inject.Provider` instances and check two things: that `get()` returns a fresh `AvailableVideoQualityProcessor` each call, and that each provider is queried.